After the first-start event, the splash screen keeps responding: every activity created later sends that event again, and the splash reruns its startup work and permission flow each time. It should handle first start exactly once, and returning from the permission screen should use the same permission path.

Today the splash handler reacts to `DzApplication.firstStartEvent` in three steps. It calls `OperationalControl.init()`, then `checkPermissions()`, then `DzApplication.activityNotifier.notifyListeners()`. The handler stays registered on the notifier. Every activity created later sends `firstStartEvent` again, so the splash would run init and the permission check again each time. Calling `notifyListeners()` from inside the handler probably also re-dispatches to listeners, the splash included. The fix is to have the handler unregister itself with `activityNotifier.unregister(this)` once it has handled the event. That is better than adding a "handled" flag, because a flag would leave the listener attached for nothing. I drop `notifyListeners()` from this path. I should check that unregistering during dispatch is tolerated by the notifier.

For the permission step I use `requestPermissions2()` both in the first-start handler and in `onActivityResult` for request code 1, so the two entry points follow one flow. `firstStartDeniedEvent` still just finishes the splash. A test should pin down three things. Creating a second activity after first start does not rerun `OperationalControl.init` or the permission flow. A result with request code 1 goes through `requestPermissions2`. A denied start still finishes the activity.